On the update screen, rotating the device rebuilds the layout, and afterwards the checkbox stops responding unless the DSU trigger is active. The screen can also crash when the update description text is refreshed while its text view is absent. Rotation should leave the screen fully working.

onConfigurationChanged calls layoutUI() to rebuild the views for the new orientation. The checkbox listener is probably attached only during initial setup. Because layoutUI inflates fresh views, the new checkbox has no listener after rotation. So when mAppMgr.getDSUTrigger() is false, I re-run addListenerOnCheckbox() right after layoutUI(). I keep that condition because the checkbox path only seems to apply outside the DSU-trigger flow, though I still need to confirm how the original setup code decides this. Rewiring only that listener is narrower than recreating the activity, which would lose the current state.

The method that builds the description string calls mTextView.setText and invalidate with no null check. If it runs while the layout is being rebuilt, or when the current layout has no text view, mTextView may be null. I guard both calls on mTextView being non-null. A test should rotate the screen with the DSU trigger off, confirm the checkbox still responds, and confirm that updating the text while mTextView is null does not throw.